Store creation cannot create a shipping mode from just a carrier, a code and a store entity id. The only way today is to supply the key by hand. I want the home to offer that creation path with the id taken from the key manager's "shipmode" counter. The store-create command needs this when it sets up shipping modes for a new store.

The generated home for ShippingMode has create methods that drive a BeanO through createBeanO, ejbCreate, postCreate and ejbPostCreate, and it calls createFailure on any error. The bean is getting an ejbCreate(String, String, Integer) that draws its key from ECKeyManager's "shipmode" counter, plus a matching ejbPostCreate. Nothing in the home dispatches to that pair yet, so the home needs a create(aCarrier, aCode, aStoreEntityId) that follows the same pattern as the existing ones. The home interface and access bean probably need the matching signature too, and that still needs a look.

The bean's ejbCreate declares CreateException, FinderException, NamingException and RemoteException. The home method should rethrow those as they are rather than wrapping them, and it should wrap any other Throwable in CreateFailureException. Either way, alreadyFailed must be set so createFailure runs in the finally block. The postCreate key comes from keyFromBean(bean) and not from ejbCreate's return value, which is null.

A test should create a mode and check that carrier, code and store id are set and the id is freshly allocated. It should also check that a checked exception from ejbCreate reaches the caller unwrapped, with createFailure invoked.